Asking for passenger data for a date and a set of stores does nothing. No request goes out, and the listener never hears success or failure, so screens that wait on it stay empty. The call should fetch the data and be cancellable like the other passenger calls.

Right now the passengerData method in IPassengerHttpImpl builds its HttpRequest. The listener reports failures with code 50. But the method never builds a URL and never puts anything on the Volley queue, so the request object is simply dropped. I'll finish it the way the other calls in this class work. I build the URL with HttpUrlBuilder's builderUrlPassengerData from date and storeids, and I still need to confirm that builder method takes those arguments. Then I create a GET Gson request typed to PassengerDataEntity, tag it, and add it to HttpManager's request queue.

The tag has to match the code the listener gets, which is 50, so that cancelRequestCode(50) removes it. That code is shared with passengerDetail. Cancelling one cancels the other, and a listener can't tell the two apart by code alone. I'll say so in the class comment next to the code 48 group. A test should check three things: exactly one request is queued with tag 50 and the URL built from date and storeids; cancelRequestCode(50) removes it; and failures reach the listener with code 50.